The PIN screen contract names its requests by how many arguments they take (fetchByFour, fetchByFive, fetchBySix, retryByFour). That says nothing about what each one does, and "retry" is misleading for what is really the verify step. Rename the contract methods after their PIN operations (set, forgot, change, verify) so presenter and fragment code read clearly and the right call is easy to pick.

Today MultiRequestView describes itself as a screen that sends up to three request variants, each adding one parameter. In practice, PinPresenter calls fetchByFour for setting a PIN, fetchByFive for a forgotten PIN, fetchBySix for changing it, and retryByFour for verifying. The fragments map these to apiService.setPin, forgotPin, changePin and verifyPin. The arity-based names hide that mapping. The presenter even needs a comment noting that verify goes through retryByFour and not fetchByFour. I'll rename the four methods to fetchSetPin, fetchForgotPin, fetchChangePin and fetchVerifyPin, and rewrite the interface javadoc to describe the PIN screens. I'll drop the comments that only restate arity. The parameter lists stay exactly as they are, so this is a pure rename with no behaviour change. I won't merge the two four-argument methods, because they hit different endpoints.

Every implementer and caller has to follow along. ChangePinFragment, PinFragment (including its onCreateView comment), PinPresenter and the comment in PinFragment_MembersInjector all need updating. Anything else implementing the interface probably does too, and the compiler will flag it. The stubs that return null (fetchVerifyPin in ChangePinFragment, fetchChangePin and fetchSetPin in PinFragment) stay as they are. A test should check that each presenter action calls the matching view method.